TicketCache stores its chat-loading subscriptions under the opaque type `c` from `s.b.q.c.c`, and it picks its scheduler through the equally unclear `s.b.q.a.a.b.a()`. A reader cannot tell what the map holds or which thread results arrive on. The cache should name these as RxJava 3's `Disposable` and `AndroidSchedulers`, matching the presenters and services being updated alongside it, with no change in behaviour.

Right now, for each ticket id, TicketCache takes the lock and checks whether `subscriptions` already holds an entry. If it does not, it runs `cacheChatMessagesAction.execute(new LoadChat.LoadChatArgs(intValue))`, applies `.l(...)` with the scheduler from `s.b.q.a.a.b.a()`, subscribes with `.n()`, and stores the returned handle. The logic is fine. The problem is readability: the map's value type and the scheduler source are single-letter names, so nobody can see that these are subscription handles or where results are delivered.

I want to swap in `io.reactivex.rxjava3.disposables.Disposable` for the import, the map field, and the local `n`. For the scheduler I want the fully qualified `AndroidSchedulers.a()`. That keeps the same chain of calls and the same `i.d` null check. WorkPresenter, CancelCallService and CalmeTraPresenterImpl get the same treatment, so the codebase reads consistently. DoctorsPagePresenter calls `mainThread()` instead, and whether `a()` and `mainThread()` should be unified still needs a look. The locking and the skip-if-present check stay as they are. A test should pin down that a second notification for the same id does not call `execute` again, and that the stored value is the `Disposable` returned by subscribing.